Observing a key with observe or observeBoolean can't really be stopped. Disposing the returned Disposable only cancels the first asynchronous read. The callback stays registered for the key, so it keeps firing on every later put and is never released. Disposing an observation should unregister its callback, so that later writes no longer reach it and whatever it captures can be freed. Otherwise screens and other short-lived owners leak and get stale updates.

Right now observe adds the cast callback to the key's CopyOnWriteArrayList in observers and returns the Disposable from getObjectAsync. observeBoolean is worse. It registers an anonymous lambda that maps null to defaultValue and keeps no reference to it, so nothing could remove it even if someone tried. Either way, disposing only cancels the initial load, and the observer list keeps growing for the life of the process. The fix is to hold the exact ObjectCallback<Object> instance that gets registered. In observeBoolean that means putting the wrapping lambda in a local variable. Then each method returns a composite Disposable, built with Disposables.fromAction, that removes that instance from observers.get(key) and also disposes the load Disposable, so cancelling the first read still works.

One shared private helper keeps the two methods from drifting apart. Removing by instance matters: the same user callback observed twice gives two registrations, and each dispose should take away only its own. I guard against a missing list, though computeIfAbsent means one should exist. Empty lists stay in the map; that's minor and I'll leave it. CopyOnWriteArrayList makes removal during a notification pass safe. Tests should cover three things. After dispose, a put on the key no longer calls the callback. Other observers on the same key still get it. Disposing before the async read finishes stops both the read and later puts.